In CodeFreeActionDialog, refreshing the button layout first hides the vertical separator and then shows it again when both buttons are visible. The separator's visibility should be set once, straight from whether both buttons show. That makes the method easier to read, and the behavior should stay exactly as it is.

Right now refreshButtonsLayout reads hasPositive and hasNegative from the visibility of positiveBtn and negativeBtn. It sets verticalSeperator to GONE unconditionally, then sets it to VISIBLE again inside the branch where both buttons are visible. The result is correct: the separator shows only when both buttons are visible. But the same view gets two writes, and a reader has to follow the branches to work out the final state. I'll replace the pair with one assignment whose value depends on hasPositive && hasNegative. That is the same condition the first branch already tests, so the two can't drift apart.

I considered adding an else to each branch that hides the separator, but that repeats the same call in several places. The branches that set the background drawables on positiveBtn and negativeBtn stay as they are, and no other code needs to change. The cases to check are both buttons visible (separator visible), exactly one visible (separator gone), and neither visible (separator gone). A test should pin the separator state for all three combinations.